Each Robolectric test class resets the app's leftover singletons and statics between tests in its own way, and each covers a different subset. A test can pass alone and fail in a suite because state left by an earlier test leaks in. Every test should start from one shared, complete fresh-process reset so that results don't depend on run order.

Right now AppStartJobsTest has its own resetSingletons. It nulls the instance field on AppState, ActivityStack and AdManager and re-enables ButterKnife's DebouncingOnClickListener. BackendApiTest borrows that method. PlayerTest has a wider reset: it also clears PlayerController, PreferenceStore, FavoriteManager and AppContext, then re-inits AppContext. It drops PlayerViewManager's webView and EventBus's default instance, and empties the VideoPlaylist statics. MainTabsTest, StartupChainTest and MainTabsRulesTest each hand-roll their own reflection over yet other subsets. So AppStartJobsTest never clears PlayerController, EventBus or VideoPlaylist, and whatever a player test left behind carries over.

I'll move PlayerTest's full reset into AppHost as a public static reset, since every test already builds on AppHost, and have all these tests call it. I'm taking the superset rather than keeping per-test lists. Clearing extra singletons is cheap and removes the order dependence. The only catch is that AppContext has to be re-initialised right after it is nulled. StartupChainTest still adds its own DB and preferences wipe after the call. Once the local copies go, the unused Field, AdManager and DebouncingOnClickListener imports go with them. Running the suites together in any order should then give the same results as running each test alone.